On the call AI result screen, a failed request for the off-recharge info or for the other user's home data can crash the app, because the error is never handled. A failed user-home load should also close the loading dialog instead of leaving it on screen.

Both `fetchOffRechargeInfo` and `loadUserHome` subscribe with only an onNext consumer. In RxJava, an error reaching a subscriber with no error handler goes to the global error hook, which by default crashes the app. A network failure in either `getOffRechargeInfo` or `userOtherHome` therefore takes down the activity. In the user-home case, the flow probably shows a loading dialog before this call and relies on `onUserHomeLoaded` to close it. On failure that never runs, so the dialog would stay up.

The smallest fix is to add an onError consumer to each subscribe. For the off-recharge fetch, the dialog is optional extra content, so the failure can be ignored quietly. For the user home, the error handler should call `dismissLoadingDialog()`, so the screen is usable again. I'm not adding a retry or a toast, to keep the behaviour unchanged on success. A test should feed each observable an error and check that nothing crashes and, for the user home, that the loading dialog is dismissed.